The binding classes still implement and build click callbacks through `com.ixtetor.iorder.generated.callback.ViewClickAdapter` and its `ViewClickHandler`. The project's click callback is meant to be `OnClickListener` with its nested `Listener`. Every binding, this system message item included, should use that one callback type so the bindings agree and compile together.

Right now `SystemMsgItemBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates `mCallback26` as a `ViewClickAdapter` with itself as handler and source id 1, and it reuses that object on each rebind. The same pattern shows up across many bindings: `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl`, `ActivityLoanSubmitBindingImpl` and others. So this has to be a coordinated rename of the callback type, not a local edit.

I'm changing only the implemented interface and the constructed class, to `OnClickListener.Listener` and `OnClickListener`. The source id stays 1 and the field name stays `mCallback26`. The dispatch method this class implements probably needs to match the `Listener` interface's signature, and I still need to check that. The callback class itself and any remaining references to `ViewClickAdapter` also need a look. A build that compiles every binding is the real test, plus a check that tapping the inner LinearLayout still reaches the view model with id 1.